The role-report tests pass bare integers such as 1, 3 and 4 as the data type to submitRole. A reader has to know which number means select server, create role, enter game, level up, daily task or join guild. That makes these tests hard to read and easy to get wrong. The report calls in the tests and in the example run should name the event through the SDK's own data-type constants, the same way a game calls the SDK. The tested behaviour stays the same: which reports reach the server, and the newbie event at level 70.

Today LogReportControlTest calls submitRole(engine, n, roleId, name, level) with n running from 1 to 6. The first test sends one of each type, then a logout and a CDN error, and waits for six role events and a log.roleQuit call. The second test sends an enter at level 65 and two level-ups, at 70 and 71. It expects four events: one complete_newbie and two role_level_up. Those expectations only make sense if you know that 3 is entering the game and 4 is a level-up, and the numbers never say so. The same bare 3 also shows up in the float ball, UG coin, take-over and share tests, and ExampleRun's report helper uses 1 to 6 the same way.

I'll import com.garvetia.mmorpg.tw.mobile.SDK and pass its DATATYPE_ constants in place of the numbers. Those are SELECT_SERVER, CREATE_ROLE, ENTER_GAME, LEVEL_UP, DAILY_TASK and JOIN_GUILD_. The trailing underscore on JOIN_GUILD_ looks odd, but that is the constant's name and I use it as it is. One option would be private constants in SdkTestSupport. I'd rather use the SDK's own, because then the tests speak the public contract a game uses, and a renumbering in the SDK would carry through instead of leaving the tests out of step. I still need to check that each constant's value matches the number it replaces, so that the mapping from 1 through 6 stays exact.

Nothing the tests assert changes. The checks for six role events, the newbie count and the level-up count all stay. The swap has to cover every caller: the UG coin, take-over, float ball and share tests and ExampleRun. Along the way I'll clear two unclear names nearby. The dialog finder coins() becomes coinPage(), and the helper playAs() becomes playAsGuest(), which says what it does. If any value doesn't match, the existing assertions should fail, and that is enough to catch it.